RecyclerToolbarBinding and its sibling binding classes don't compile. The constructor assigns the mapped bindings array before calling super, and BindingTags is imported from bindingres. The bindings should build again and wire up the same views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds) in a local before it calls super. Java rejects any statement ahead of the explicit superclass call, so the class fails to compile. The superclass needs the casts of slot 2 (OneRecyclerView) and slot 1 (Toolbar), so the array has to exist before super runs. Inlining mapBindings into each super argument would map the view tree twice, and I want it to run once. So the public constructor will delegate through this(...) to a private constructor that receives the already-mapped array. Its body then starts with super, and the slot order and comments stay as they are.

The import needs to point at binding.BindingTags instead of bindingres. I'd check that the class really lives there. The same fix applies across the other bindings. In several of them, type-check casts come before super and have to move after it. A test should inflate the layout and check that the recycler comes from slot 2 and the toolbar from slot 1.